The component views no longer compile against the component interface they implement. The interface now declares its members as explicit Java-style getters and setters. It renames some of them: the tracking flag is read through an is-style accessor. It also tightens nullability and mutability: tap and impression tracker lists are mutable, and bindings, tap trackers and disposables are non-null. LabelView still overrides the older signatures, so its overrides no longer match. Its forwarding to the shared delegate has to line up with the interface again so the build passes and behaviour stays the same.

LabelView forwards almost every interface member to componentDelegate. Several of its overrides use signatures the interface no longer declares. getTapTrackers returns List<IntSelection?> and getImpressionTrackers returns List<Observer2>, but the interface now expects mutable lists. getDataBindings returns List<DataBinding?>, getTapTracker returns a nullable IntSelection, setDisposable accepts a nullable Disposable, and getTrackingEnabled is named differently from the interface's accessor. Kotlin rejects an override whose return type is not a subtype of the declared one. It also rejects a parameter type that differs from the declared one, and a function with no matching supertype member. Those are the errors.

I considered changing the interface or the delegate back to the looser types. The other views already move to these exact signatures: ButtonView, IfView and the illustration view all return MutableList for trackers and non-nullable element types. So the interface is the fixed point, and I only adjust LabelView's overrides to match it. I switch to isTrackingEnabled and forward to componentDelegate.isTrackingEnabled(). I still need to check that the delegate exposes that name and returns non-null values for getTapTracker and the binding list. If it did not, the narrowed types would not compile.

This is mostly a compile-level change. The forwarding bodies stay one-line delegations. Callers that relied on nullable elements or null disposables will have to be checked, probably few if any. Returning the delegate's mutable list directly means callers can mutate the delegate's state, which is what the interface now allows. A test should bind a LabelView, add a tap tracker and an impression tracker, and assert they appear in the returned lists. It should also check that isTrackingEnabled reflects setTrackingEnabled.